The search screen's behaviour has almost no test coverage beyond a basic recent-search check. Nothing pins down how results are sorted per section: picking the same order again should reverse it, the choice should be kept for that section, one-way orders should say so, and sections like channels should only offer the orders that make sense. Nothing checks fuzzy matching across accents, word order and small typos, or the recent-search rules: at most ten, newest first, no repeats, locked picks not kept, and clearing forgets them. Add tests for all of this so regressions are caught.

The existing SearchTest already builds a provider and a database with sample channels, programmes, series and movies, and its last test ends by checking GuideActions.loadRecentSearches(app) against a single saved query. Everything else the screen does is untested, and those rules are easy to break quietly: sort direction, per-section persistence, fuzzy matching and the recent-search limit. I want three focused tests built on the same fixture, with no production changes.

For sorting, I drive pickSearchOrder with a PrefsStore, a map of ParentalSection to SearchOrder, and a mutable message state, because that is what the screen calls. Searching movies for "ou" should return exactly "Harbour Run" and "Soup for Twelve". That gives two titles that differ both by name and by release date, which is enough to show a reversal. The first AZ pick should report "Sorted: A–Z" and order them Harbour first. A second AZ pick should report "Sorted: Z–A" and flip the order. I feed sortByOrder the reversed flag from the map entry so the test follows the state the screen keeps. Then loadSearchOrder should read back SearchOrder(SortMode.AZ, true) for movies, while series still load the default SearchOrder(SortMode.RELEVANT, false). That proves the choice is stored per section and does not leak into other sections.

Switching to NEWEST should start forward again, not inherit the reversed flag. A second NEWEST pick should show "Sorted: Release date: oldest". The expected order, Harbour Run first for newest, depends on the fixture's release dates, and I still need to confirm those in the setup. ON_NOW in the programmes section should not reverse at all and should say "On now has one order only". searchSortOptions for CHANNELS should be just RELEVANT and AZ. A stale saved value such as "RATING" written straight into "search_sort_CHANNELS" should fall back to the default rather than load an order the section does not offer. That edge matters because preferences outlive changes to the options list.

For fuzzy matching, I call the same search entry points the screen uses. For channels that is PlayerDatabase.searchLive, with a limit of 8. For programmes it is PlayerDatabase.searchPrograms, with a limit of 16, whose results wrap the Programme in a field k on type W3.g; those names are unclear, but that is how the results come back. I cover accents ("nörth néws"), word order ("news north", "today nörth", "roads ice"), transposed letters ("norht", "wrold", "lighthuose"), and a query that must match nothing ("zzz"). The no-match case keeps the fuzziness from turning into "match everything". I check channel results as lists, so no stray extra matches creep in, and programmes as a set because their order is not what this test is about.

For recent searches, I call SearchScreenKt.saveRecentSearches twelve times, then re-save " query 5 " with padding, then save a locked pick. The result should be trimmed, deduplicated with query 5 moved to the front, and capped at ten, so query 1 and query 2 drop off. The locked query must be absent. The in-memory state and GuideActions.loadRecentSearches must agree, and the open flag must end up false. Clearing through ClearStateAction should empty both the in-memory list and the stored list. Its last argument comes from a0.p_2(), whose purpose is unclear to me and worth a look.

I add a small movieNames helper with an unchecked cast, because searchVod returns an untyped list. The tests only touch the shared fixture and prefs, so they should stay independent of each other.